Links in the in-app web page that point to another website open inside the same page, and that page exposes the app's JavaScript bridge. Links to other sites should open in the system browser. Links within the page's own site should keep loading in place.

Right now shouldOverrideUrlLoading in the WebViewClient just defers to the superclass. That means any link the user taps, on any host, loads inside this WebView. That same page carries the JSCallJava interface, so a page from a site we never meant to host ends up with the bridge. The fix belongs at that navigation hook. I compare the host of the clicked URL with the host of webSite, the address the activity was opened with. If the URL is a network URL (http or https per URLUtil.isNetworkUrl) and the hosts differ, I fire an ACTION_VIEW intent and return true. Everything else still falls through to super.

Some edge cases. Non-network schemes are not touched by this check. A null host on either side compares through TextUtils.equals without throwing. Subdomains of the same site count as different hosts, which I accept. If no app can handle ACTION_VIEW, startActivity would probably throw; that still needs a look. The test should confirm two things. A same-host URL returns false. A foreign URL returns true and starts an ACTION_VIEW intent carrying exactly that URL as its data.